In the broadcast receiver that answers requests for the netpanel ID, the code is hard to read. The null-check message in onReceive names "getUser(...)" even though the value comes from getLiveUser(), so a failure would point at the wrong call. The reply helper uses dollar-prefixed parameter names and clipped locals that make it look generated. Please tidy this so the diagnostic message matches the real call and the helper reads like ordinary hand-written code. Behaviour must not change: the same reply action, component, extra and broadcast.

Right now onReceive logs the intent and fetches the live user from the audience user manager via getLiveUser(). It then null-checks that value with the message "getUser(...)". That message is stale. If the check ever fires, it names a method that is not the one called, which sends anyone debugging in the wrong direction. The fix is to make the string say "getLiveUser(...)". It is only a diagnostic, so nothing else depends on it.

The static helper sendNetpanelId takes its parameters as $intent and $context, and its null checks report those same dollar names. Inside, it reads the meter package name and class name from the intent extras into locals called pckgName, clsName and it. I'll rename the parameters to intent and context and update the checkNotNullParameter messages to match, so any error names the parameter a reader actually sees. The locals become packageName, className and name.

I'm deliberately keeping the structure as it is, including the assignment inside the if condition for the package name and the reuse of extras for the second lookup. Rewriting that flow is tempting, but it would risk subtle changes. One example is when extras is non-null but the package-name key is missing. Today that path falls back to the empty string, and the condition itself is unchanged. The missing-class-name path likewise keeps its empty-string default.

The lambda in onReceive passes its arguments positionally, so renaming the parameters touches no caller. Any other callers of the static method also bind by position, though a quick search is still worth doing. No test changes should be needed, since the only observable difference is the exception message text. A check that the reply broadcast still carries the NETPANELID_RESPONSE action, the requested component, and the panelist extra (or null when the user is null) would confirm behaviour is preserved.